In the quote-merge loop of HomeViewModel, the inner loop variable is named `localStock`. That name is vague next to `newStock`. It should say plainly that it is the snapshot already held in `marketData.stocks` and being updated in place. Behaviour must stay exactly the same. This keeps the merge easy to read during the wider naming cleanup.

Right now each incoming `QuoteSnapshot` is matched by `stockCode` against the entries in `marketData.stocks`. The first match gets lastPrice, change, changePercent, changeSign, classId and stockName copied over, and then the loop breaks. The comments already talk about merging into "existing objects", but the variable is called `localStock`, so the code and the comments disagree. Renaming it to `existingStock` makes the two match. I am keeping the nested-loop shape rather than moving to a map keyed by code, because that would be a behaviour-level change. For example, with duplicate codes only the first entry is updated now, and the break guarantees that.

This is a pure rename inside the loop body, so no other code refers to the name. The formatting helpers in the other file get the same treatment: placeholder names like `v0`, `v1` and `m0` become `parsed`, `text` and `zdSymbol`. Existing tests should pass unchanged. A useful check is that the order of `marketData.stocks` stays the same, that codes not already in the list are ignored, and that only the first matching entry is updated.